The test suites carry near-identical copies of the same small helpers. GameTest, BubbleGameTest and NokiaDriverTest each have their own loop that turns a command vector into a "label;label;" string, or their own loop that clears the 96-cell board and places bubbles of one colour. These copies are starting to drift, and any fix to one has to be repeated in the others by hand. The wanted outcome is a single shared place for these test-support operations, used by all three suites, with every existing assertion left unchanged.

Today GameTest has a private labels(Vector) that concatenates each Command's getLabel() followed by a semicolon. NokiaDriverTest builds the same string inline over driver.commands. For the board, GameTest's board() deactivates all 96 cells, then sets active and count for the given cells and calls level.reset(), all inside Phone.whilePaused. Its add() sets the cells and redraws each one with drawBubble. BubbleGameTest has its own static board() and add() over its static level field, doing the same cell writes without pausing or redrawing.

Phone is already the shared test helper that every suite calls, so it is the natural home. I'll add a static labels(Vector) there, and a put(BubbleGame level, boolean clear, int colour, int... cells). The clear flag decides whether the 96 cells are emptied first. That single flag covers both board-style and add-style setup.

I'm keeping the pausing, the reset() call and the drawBubble() calls out of put. Those belong only to the live-game tests, and BubbleGameTest works on the level directly without them. So GameTest's board() and add() stay as thin wrappers that still run inside whilePaused. board() calls put with clear true, then reset. add() calls put with clear false, then keeps its drawBubble loop. BubbleGameTest drops its private helpers and calls Phone.put directly with true or false. NokiaDriverTest's inline loop becomes Phone.labels(driver.commands).

The 96 bound has to move over exactly as it is, now in Phone. In add-style setups the clearing loop must be skipped entirely, which the clear flag does. Order matters in BubbleGameTest: a cell set by a later put with clear false must not be wiped. No new tests are needed. The existing assertions on menu label strings and cluster or colour behaviour should pass unchanged, and that confirms the shared helpers behave like the old copies.